The detail screen's page-change listener does not line up with ViewPager's standard listener interface or the adapter's page-selection method, so swiping between grammar pages fails to build or to wire up. It should work with the standard callbacks, keeping today's page-syncing behaviour.

DetailPageChangeListener implements ViewPager.d and overrides a(int), a(int, float, int) and b(int). These names are unclear and probably do not match what the ViewPager in this project exposes. The pager would then never call the listener, or the class would not compile at all. The fix is to implement ViewPager.OnPageChangeListener and give each override its standard name. The single-int method that checks for the value 2 and then syncs the indexes and swaps the indicator becomes onPageScrollStateChanged. The three-argument no-op becomes onPageScrolled. The method that stores LearningDetailActivity.grammarIndex becomes onPageSelected. I am only renaming; the method bodies keep their logic.

In onPageSelected the call to pagerAdapter.selectPage must become setPage. That is probably the name the adapter really offers, but its signature still needs a check. A test should confirm that selecting a page updates grammarIndex and the adapter. It should also confirm that the indicator changes only when the scroll state is 2.